Shutting down a shell process can crash with a null pointer when the underlying OS process was never started. Separately, listeners can receive the process-exit notification twice when shutdown and the reader's exit path race. Also, checking for a waiting prompt can stall callers contending on the shared lock. Shutdown should be robust and notify listeners exactly once.

The shutdown routine interrupts the writer thread and then calls destroy on mShellProcess unconditionally. If the process was never created, that field is probably null, and teardown throws instead of finishing. I'll guard the destroy call with a null check, so the later status handling still runs. For the exit notification, notifyProcessExited reads mNotifiedOfExit, notifies listeners, and only then sets the flag, all outside any lock. Two threads can both see false and both deliver processExited. I'll make the check and the set one atomic step under lock. The flag is set before the callbacks run, and the listeners are invoked outside the lock so a listener calling back into the object can't deadlock on it.

In the same spirit, hasPromptWaiting currently calls mReaderThread.hasPrompt() while holding lock. I'll copy the reference under the lock and query it after releasing it, so the lock is never held across that call. Tests should cover tearing down a never-started process without an exception, and concurrent exit paths producing exactly one processExited call per listener.